When the likes list reaches its end without an internet connection, it never tries to load more, even after the connection returns, until the list length changes. Failed page loads also pass without any notice to the user. Scrolling to the end should retry, and failures should be shown.

The scroll listener records preLast = lastInScreen before it tries to fetch, so a repeated fetch is blocked while the list length stays the same. When the fetch fails, onPostExecute resets preLast to 0 so the next scroll can try again. The offline branch only shows "Internet Connection Error" and leaves preLast set. Because the list length hasn't changed, the guard then blocks every later attempt, even after the network comes back. The fix that fits this pattern is to reset preLast to 0 in the offline branch as well, the same way the failure path does. I'll also update the comment that lists what re-enables fetching.

The failed path in onPostExecute resets preLast but tells the user nothing. I'll add a short "Unable to load likes" toast there. One edge case is that an offline user who keeps scrolling at the bottom will get the "Internet Connection Error" toast on each scroll event. That seems acceptable given that it's a retry. A test should simulate no connectivity, scroll to the end, then restore connectivity and check that a fetch happens. It should also check that a failed response shows the toast and allows a retry.